The test aSearchedQueryComesBackAsASuggestion is flaky. It checks only the most recent suggestion. A history save left over from an earlier test can land after this test's own save and push it out of first place. The test should pass whenever its own query appears among the suggestions, no matter what order other saves arrive in.

Right now the test searches a word, then polls the suggestion provider with an empty query. It reads only the first row of the cursor and waits until that row equals the searched word, then asserts the same thing. Saves from earlier tests run asynchronously, so one can land after ours and become the newest entry. If it arrives after ours, the first row never matches, the await times out, and the test fails. The existing comment already allows for a stray save landing first. It does not cover one landing later.

I'll walk the whole cursor and succeed once any row's SUGGEST_COLUMN_TEXT_1 equals our word. Since the await returns that result, the trailing assertEquals and the found array become redundant and can go. I also switch to a word no other test searches. That way a leftover save can't produce a false match. The test then pins down only that a searched query shows up in the suggestions, not its position.